The rules-package serializers, starting with HexDirectionSerializer, are still built on the old com.elvovex.lib.base.io types: Serializer, Input, Output and SerialException. The library now exposes its serialization base and stream types under new packages and names. These classes need to move onto those so the game rules keep compiling and keep reading and writing their data against the current library.

HexDirectionSerializer extends the old Serializer base. It overrides writeBody(Output, Object) and readBody(Input, int), and both delegate to typed write and read helpers that take the same stream types. read declares SerialException. The body logic does not need to change: a count header of 1, then the ordinal, and on read a lookup in a fixed list with no version handling. I am only retargeting the types. Serializer becomes ObjectSerializer, Input becomes SerialDecoder, Output becomes Writer, and SerialException becomes TaskException. I will not add adapters or keep the old types beside the new ones, because the overrides have to match the new base class's signatures exactly. That means the helper signatures change too, so the delegation still type-checks. The stored format stays the same, so data written earlier should still read back.

The same mechanical swap goes into the sibling serializers for Size, AttackType, Elevation, Percentage and HighlightType, plus the other rules serializers. Some Javadoc still mentions SerialException; that probably needs a look. A test should round-trip every HexDirection constant and confirm the byte layout is unchanged. It should also pin down that a byte outside 0..5 still throws ArrayIndexOutOfBoundsException, as the comment says.